The SYNC_2002 monitoring report from the Sync direct receiver never carries the packet count. The count is written into one stat map, but a different, freshly created map is handed to the reporter, so the "count" field is lost. The report should include how many sync packets arrived, so monitoring shows real batch sizes.

In sendSync2002, the monitoring block calls MonitorSyncLink.createNetAppStatMap() twice. The first call's result gets "count" set to the size of syncPacketArr and is then thrown away. The second call builds the map actually passed to OpLogReporter.report together with the operation type, the timestamp, dataSize and the first item's syncKey (or 0 if the list is empty). Judging by the name, createNetAppStatMap probably returns a new map on each call, so the report goes out without the count. I should check that it has no shared state that would make the second call behave differently.

The fix is to create the map once, keep it in a local of type Map, put the count into it, and pass that same instance to the reporter. I also need the java.util.Map import. Other report arguments and the catch-all Throwable handler stay unchanged. A test should capture the map given to report and check that "count" equals the list size, including "0" for an empty list.